The edit-order provider has to compile and keep working against the renamed shared models. The draft's address list field has a new name and now takes a mutable list. API error codes are parsed through a differently named lookup. Without these updates, validating or submitting an edited order, with its per-address warnings and points, breaks the build.

Right now the provider builds an EditOrderDraft by passing `addresses` as an immutable list of EditAddressDraft. It reads `draft.addresses` in two places: when it maps per-address validation by index against `parameterWarnings.points`, and when it serialises points into the request JSON. It turns warning codes into ApiErrorCode through `ApiErrorCode.parse`. The presenter now reads `draft.addressesDrafts`, which tells me the draft model exposes that name. It also probably mutates the list when points are added or removed, so the constructor should get a mutable list. I plan to rename the field everywhere and pass the same values. I won't add an adapter or alias. Keeping two names would hide the rename. I will also switch to `ApiErrorCode.fromName`. The existing `!!` on warnings and the INVALID_PARAMETERS throw path stay as they are.

I still need to check that `fromName` maps unknown strings the same way `parse` did. Index alignment between `addressesDrafts` and `parameterWarnings.points` has to hold. A test should cover three things: per-index address errors, the request omitting point_id for addresses without an id, and warning codes becoming the expected ApiErrorCode set.